The crop screen's click handler calls cropView.g(90) and cropView.c(), and its comment only repeats those method names. Nobody reading it can tell that these buttons rotate or flip the image. The handler should read in terms of what each mode does, so the crop controls are easy to follow and maintain.

CropClickListener.onClick switches on mode. Modes 0 and 2 call g(90) on the crop view. Mode 1 and every other value call c(). The comment above the switch only restates those opaque names, so it does not say what the buttons do. From the argument 90 and how the listener is used, g is the rotate action and c is a horizontal flip. I want the crop view to expose those operations as rotateImage and flipImageHorizontally, have the listener call them, and make the comment describe the behaviour instead of the method names.

The mode mapping stays exactly as it is. 0 and 2 rotate by 90, 1 and default flip, and I am not merging cases or changing the angle. The crop view class has to gain or rename those methods, and any other callers of g and c still need checking. A test should pin down that each mode, including an out-of-range value, triggers the same rotation or flip as before.